The screen for picking a replacement card for upcoming bookings no longer compiles against the shared navigation and payments models. The shared module now provides common entry and exit data base types. It has also renamed several constructor parameters and accessors. These include the add-card entry source, the payment method details conversion, the listing row factory arguments and the cancellation-fee rebind parameters. The view model needs to be brought in line with those shared APIs while behaving exactly as it does today. That means the same card ordering, the same add-card source and the same rebind request.

Right now ChooseCardForUpcomingBookingsViewModel is built on the older navigation types. Its EntryDataObject extends net.quamera.shared.navigation.EntryDataObject, and beBackWithData takes net.quamera.shared.navigation.ExitDataObject. Sibling view models such as AccountDetailsViewModel and AddressViewModel are moving to CommonEntryDataObject and CommonExitDataObject from net.quamera.kmp.common.logic.navigation. The base view model probably now declares beBackWithData with the common exit type, so this override has to match it. I import the two common types and use them in both places. The when over AddCardExitDataObject and the rebind result stays as it is.

The rest is about keeping up with renamed shared APIs, and I keep the meaning the same. AddCardEntryDataObject no longer takes a typed eventSource. It takes wayOfAdding as a string, the same parameter PaymentsViewModel now passes "add_card_mobile_payments" to. I pass MobilePaymentEventSource.BLOCK_CARD_REMOVAL.source.value, so analytics still sees the same source value rather than some hard-coded string. I still need to check that .source.value is the string the old eventSource-based path produced. asPaymentMethodDetails becomes the getAsPaymentMethodDetails() function. ListingBasicParams.create now takes method, onClick and resourcesResolver. CancellationFeesRebindParams renames oldPmId/newPmId to fromPaymentMethodId/toPaymentMethodId.

The rebind parameters are the part I watch most closely. The names tell me which id is which, so toBeRemovedCardId goes to fromPaymentMethodId and the tokenized new card goes to toPaymentMethodId. If I swapped them the request would still compile and would move bookings onto the card being removed. The sort still uses sortedByDescending on default, so the default card stays first. The null paymentMethods fallback to an empty list stays too. I don't add an else branch to the exit handling. Other exit types are still ignored, as the doc comment says.

Other callers of these shared APIs need the same update. PaymentsViewModel, AccountDetailsViewModel and AddressViewModel are already being changed, and anything else that builds AddCardEntryDataObject or CancellationFeesRebindParams still needs a look. A test should check three things. The rebind request sends the removed card as fromPaymentMethodId and the new card as toPaymentMethodId. The default card comes first in cards. The add-card navigation carries the BLOCK_CARD_REMOVAL source value in wayOfAdding.